When the region loads through the cached load flags, the instanced region body comes out wrong. The rebuild flag, state code and centre coordinates differ from what the decodeInstanceRegion family produces for the same bytes. The same body must give the same scene whichever reader handles it.

Today readRegionTiles reads the rebuild flag and the state code with readUnsignedByteNeg, and the two centre coordinates with plain readUnsignedShort. The rest of the body continues with readUnsignedByteSub2 for the size key. The twin readers decodeInstanceRegion, decodeInstanceRegionAlt and decodeInstanceRegionCopy are probably meant to decode this same layout. readRegionTiles is the copy the cached load flags reach, so its mismatched byte transforms shift the state and swap the centre bytes. The scene then lands in the wrong place. The fix is to use the same transforms the layout calls for: readUnsignedByteSub for the flag and state, and readUnsignedShortLE2 for both coordinates. I am not rewriting the method to call one of the twins, because readRegionTiles keeps its own signature and its own handling when the scene is not yet loaded. The byte arguments passed to these readers look unused, and what they are for is unclear. The size key read and the rest of the method stay as they are.

A test should feed one body through readRegionTiles, decodeInstanceRegion and decodeInstanceRegionAlt on a fresh SceneRegion2 and compare the results. The body carries flag 1, state 2, centre 400 and 401, size key 0, no chunks and count 1. The expected scene has loadState SECONDARY, centres 400 and 401, and a regionIds length of 1. SceneRegion2 may not build yet, so the test is reached by name and skipped until it does.